The screen-record activity binding can't be built straight from an inflated root view. Callers need an already-resolved set of child views, unlike the usual data-binding entry point. It should bind to a root view directly, with every child view wired up and rendered on first use.

Right now ActivityScreenRecordBindingImpl only has a constructor that takes each child view as an argument. Nothing lets the binding factory pass in just a DataBindingComponent and a root View. I'll add that public constructor. It calls mapBindings with screenRecordViewIndexMap and a count of 6, then hands the array to a private constructor. The private constructor casts each slot to its type, the StkRelativeLayout at 3, ImageViews at 1, 2 and 5, and the StkRecycleView at 4, and forwards them to the existing constructor. It ends with invalidateAll() so the dirty flag starts at 1L and the first executeBindings actually runs.

I'm using this two-step constructor chain so the array is computed once before this(...) is called. The sibling bindings get the same treatment. The indices depend on the k-th smallest id in screenRecordViewIndexMap, so a test should inflate the layout and check that each field gets the right view type and is not null.